The adapters and bookshelf views each import ActionListener from a different package: host, fragment, ui or base. The image callback on it is called loadImage. We want one ActionListener that every adapter and view shares, in a single presenter package. Its callback name should say that the adapter is asking its host for an image. That way a host can serve any adapter, and the scattered copies stop drifting apart.

Right now FileThumbnailAdapter imports com.selrano.portal.host.ActionListener. Its sibling adapters and views pull the same-named interface from host, fragment, ui or base. Each one calls host.loadImage with an empty URL, the ImageView and a fallback drawable, mostly R.drawable.recent_item_book. Because these types differ, a host that implements one of them can't be passed to an adapter that expects another. I'm collapsing them into com.selrano.portal.presenter.ActionListener, next to ActivityPresenter. I'm also renaming the method to onImageRequest, since the adapter doesn't load anything itself. It only signals the listener.

In this file the change is just the import plus the two call sites. One is in the search-result branch and one is in the TDosya branch. Both stay guarded by the layout-lock check, with the same arguments. Every implementer of the old interfaces then needs to implement the new one and rename its method. The old interface files probably need deleting, so no stale copy lingers. A test should check that getView still calls onImageRequest with "" and recent_item_book when the layout isn't locked, and doesn't call it when it is.